Tapping a captioned image card in the dispatching click listener goes through a static helper on CaptionedImageCardView with a CaptionedImageCard passed in from the listener, instead of the card view's own click behavior. Card taps should go through the view's normal click handling.

Today DispatchingClickListener switches on `type` and, for case 0, calls the static `CaptionedImageCardView.c` with the target cast to CaptionedImageCardView, the payload cast to CaptionedImageCard, and the clicked view. That ties this listener to an unclear static entry point of the card view and to the card model class. The listener also has to trust that the payload it holds still matches what the view shows. The card view probably already gets its own click listener, bound with the card payload, when `onSetCard` runs. So I can simply call `performClick()` on the target and drop the CaptionedImageCard import.

I need to check that `onSetCard` really sets that listener before any tap can arrive. Otherwise `performClick` does nothing. I also need to make sure this dispatcher is not itself the listener installed on that same view, or the call would recurse. Any other callers of the static `c` helper should get a look too. A test should confirm that a type 0 tap runs the card's own action once. Case 1, which calls `of_2.n`, stays as it is.